The Robolectric test harness starts the app's audio and cache services without external storage being reported as mounted. The new cache tests download over HTTP from a loopback server into cache files, so they need the app to see usable storage, as it would on a device.

AppHost resets statics and then builds AudioService and AudioCacheService straight away. Under Robolectric, the external storage state a test sees depends on what the shadow environment is told. If the cache code checks for mounted storage before it writes files or chooses a directory, which is probably the case, the new cache tests would get errors instead of downloads. The new CacheTest builds its host in setUp and expects broadcasts such as DOWNLOADING and DOWNLOADED, so the environment has to be ready before the services exist.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the AppHost constructor, after resetStatics and before the services are created. That way any check the services make while they are created already sees the mounted state. Putting it in the shared host, rather than in each test, means every test starts in a consistent state. A test can still set another state afterwards if it wants to cover the unmounted path. The cache tests should show that a download really lands in the cache and reports DOWNLOADED.